The parameter and field names in the factory that supplies the ResultStreamDispatcher do not match their types. The SchedulerProvider provider is called serviceProvider, the ResultKeyFactory provider is called managerProvider, and in the static provideRepository method the SchedulerProvider is named api while the ResultKeyFactory is named schedulerProvider. The Javadoc even tells readers to ignore the parameter names. Anyone wiring or calling this code can easily mix up the two arguments. Every name should follow its type so the code reads correctly on its own, with no change in behavior.

RepositoryFactory holds two providers, one typed Provider<SchedulerProvider> and one typed Provider<ResultKeyFactory>. They are named serviceProvider and managerProvider. The constructor and the static create method take them in that order and store them. get() calls provideRepository with the two provided values, and provideRepository passes them on to ServiceModule.Companion.createResultDispatcher, wrapped in Preconditions.checkNotNull. The order is correct throughout. The problem is the naming. The ResultKeyFactory parameter is literally called schedulerProvider, and the SchedulerProvider is called api. The doc comment has to warn "whatever the parameter names say", which shows the names mislead.

I plan to rename every field and parameter after its type, following the usual typeName + "Provider" pattern. That gives schedulerProviderProvider and resultKeyFactoryProvider for the fields and factory arguments, and schedulerProvider and resultKeyFactory for the static method's parameters. After that the warning in the Javadoc is unnecessary, so I will trim it to say only that the SchedulerProvider comes first and the ResultKeyFactory second. I am deliberately not reordering anything or touching signatures. Only names change, so call sites that pass arguments by position still compile and behave the same. Java has no named arguments, so callers are unaffected.

The sibling factories have the same mismatch and get the same treatment. UseCaseFactory also labels its ResultKeyFactory as schedulerProvider, and StorageFactory, ServiceFactory and SyncManagerFactory use generic names like repository, clock and logger. A test does not need new logic. The existing behavior to pin down is that get() hands the SchedulerProvider and the ResultKeyFactory to createResultDispatcher in that order, and that a null result still fails through checkNotNull.